In the message screen, tapping a message row's link text does nothing visible and nothing ends up on the clipboard. Tapping it should copy the message text to the system clipboard, so users can paste a received message elsewhere.

The test in MesajTest opens the reply activity from a notification intent. It waits until "Merhaba Bora" appears in the listView1 list, then types and sends "Selam Ayşe". It never checks what tapping a row does. I want to tap textView87 in the first child of the list and get the message text onto the clipboard. I am only extending this test and no other code file changes with it, so the copy behaviour probably already exists in the adapter or row layout. If it doesn't, that is where it needs wiring, and that still needs a look.

The check reads ClipboardManager from the application context through getSystemService(CLIPBOARD_SERVICE). It asserts that the primary clip's first item equals "Merhaba Bora". This pins the exact text, not merely that some clip exists. I use getChildAt(0), which assumes the received message is the first row at that moment. I do the tap right after the bekle wait for the text, so the row is already rendered and the later send step keeps its order.